The card status field in the Ncard form is a plain numeric text box, so users type raw codes by hand. Status is really on or off, stored as 1 or 3. It should appear as a checkbox that writes those values, avoiding typos and invalid codes.

Today Ncard keeps status as a Long. Its form annotation renders a TEXT_FIELD with InputType.NUMBER, so any number can be entered even though only two codes mean anything. The form framework already supports CHECK_BOX with checkBoxMapClass and checkBoxTrueAndFalseValue. That lets the checkbox map to "1" when ticked and "3" when cleared. checkBoxMapClass probably has to match the property type, so I am switching the field, getter and setter to Integer rather than leaving Long and hoping the conversion works. The table column annotation stays as it is.

Edge cases: a null status or an existing code other than 1 or 3 will probably show as unchecked. Saving such a record might then silently rewrite it to 3, which needs checking. The Integer change also needs a look wherever setStatus or getStatus is called, and at the JPA column mapping, so nothing still passes a Long. A test should confirm that ticking stores 1 and clearing stores 3.